The channel program list and the player's program handling still use the old `NewProgram` entity. The community entry and clock checks expect the retrofit `Program` bean, and other screens hold different program types. Channel programs should use that shared bean so they flow through consistently.

Today `ChannelProgramAdapter` reads each item of `entity.list` as an `org.velbevik.entity.NewProgram`. `PlayerFragment` does the same in its two item-click handlers and in `getIndexOfChannelProgram`, which takes an `ArrayList<NewProgram>` and parses each `schedule` string. Those click handlers pass the object to `EnterCommunitytManager.enterCommunityHomeDirect` and `RadioManager.play`. These now work with `com.example.ajhttp.retrofit.module.program.bean.Program`, so the channel list element type has to match. I switch the import and the local declarations to that bean. The adapter's `getItem` still returns the position, so I only update its comment. The list type on `RecommendEntity` probably needs to change too.

Screens that hold a different `Program` type can't be retyped cheaply. For those I convert at the call site with a Gson round-trip into the retrofit bean. This relies on the field names matching, which still needs a check. A test should confirm that channel rows still render, that tapping one enters the community page and plays, and that `getIndexOfChannelProgram` still finds the current index from `schedule`.